The rate-us dialog's rating listener is hard to read and maintain. Its binding class and every view it touches carry opaque names like hct00i0000I_2 and hct000i0000i0I. Nobody can tell which view shows the title image, which shows the hint, or which is the confirm button without tracing the layout. The binding type and its fields should get descriptive names that say what each view is, and every place that builds or uses the binding should be updated to match. Behaviour must not change. Only the naming should become understandable, so future edits to the dialog are less error-prone.

RatingChangeListener takes the dialog's binding and the Dialog. When the rating changes, it clamps the rating to a non-negative index with max(0, rating.toInt()). It uses that index to pick an image, a title, a description and a button label from the RateDialogHelper tables. The comment says those tables each have six entries. The listener also hides three views when the rating is five stars and shows them otherwise. It enables a ConstraintLayout only when rating is above zero, and makes the dialog cancelable unless it is five stars. All of that logic is fine. The problem is that the binding class and its fields have unclear names, so the intent is invisible.

I can infer roles from how each field is used. The image given rateImages is the title image, so it becomes imgTitle. The text views receiving titles, descriptions and button labels become txtTitle, txtInfo and txtBtnYes. The three views hidden at five stars look like a hint text, an arrow and a hint image, so they become txtHintFiveStar, imgArrow and imgHint. The ConstraintLayout toggled by rating is the confirm button, btnYes. The class itself becomes DialogRateUsBinding. I'll keep it in the same package so only the import changes.

I'd rather rename the binding and its fields than add local aliases inside the listener. Aliases would leave the opaque names in every other user. The class is constructed in ActionCallback, where it is built with the root cast to ConstraintLayout plus the child views, so that constructor call and import must change too. Any other references to the old names elsewhere in the project still need a search. The constructor's argument order has to stay exactly as it is, so that each view lands in the correctly named field. Renaming while mismatching positions would silently swap views.

The existing casts to AppCompatImageView, AppCompatTextView and ConstraintLayout stay as they are. A test should check the visible behaviour. At rating 0 the button is disabled and index 0 content is shown. At ratings 1–4 the hint views are visible and the dialog is cancelable. At 5 the hint views are GONE and the dialog is not cancelable.